On the system messages screen, each time more history loads, one message goes missing: the last message of each newly fetched batch never appears in the list. Every fetched message should show so users see their full system message history without gaps.

When more messages load, the code takes the new part of the fetched list as msgs.subList(currentCounts - 50, msgs.size() - 1). It then wraps each entry with MessageFactory.getMessage and appends it to messageList. The end index of subList is already exclusive, so the extra minus one drops the final fetched message every time. The comment even describes the batch as stopping short of the final message, which explains the bug rather than justifying it. The fix is to end the range at msgs.size(). Shifting the start index would not help, because the start is right and only the end is off by one. The comment needs rewriting to match.

The guard just above calls adapter.removeListenner and returns when there is nothing more to load. That check probably still needs a look, so I can confirm the start index never goes past msgs.size() once the end is widened. A test should feed a known fetched list and check two things. messageList should grow by exactly msgs.size() minus (currentCounts - 50), and its final appended entry should match the last fetched message.